Several local names in the main activity's setup code are hard to read. The display metrics object is called `metrics2` even though there is no first one. The display width and height are held in `i` and `j` and later passed to `DivinationThread.setScreenSize`, so a reader has to trace them back to learn what they mean. The same kind of naming cleanup is happening in other classes of the game. Rename these locals so their purpose is obvious where they are used. Behaviour, log output and the values passed along must stay exactly the same.

In `onCreate`, the activity builds a `DisplayMetrics` named `metrics2` and fills it from the default display. It logs density, densityDpi, scaledDensity, the pixel dimensions, xdpi and ydpi, and copies heightPixels and widthPixels into `screenHeight` and `screenWidth`. Later, inside the block that wires up the buttons, it reads the display's width and height into `i` and `j` and hands them to `DivinationThread.setScreenSize(i, j)`. Nothing is broken. The names just say nothing, and `j` is read far from where it is assigned, so a reader has to scroll back to recall that it is the height.

The fix is a pure rename: `metrics2` becomes `metrics`, and `i`/`j` become `width`/`height`. I'm keeping the separate `windowmanager.getDefaultDisplay()` calls instead of reusing `screenWidth`/`screenHeight` or the metrics object. The comment right above the call says it uses the display size from WindowManager, not the view's measured size, and switching sources would be a behaviour change this cleanup shouldn't sneak in. The deprecated `getWidth`/`getHeight` calls and the two log lines that mislabel xdpi and ydpi as "density" also stay as they are. Changing log text is outside a rename.

Before picking `metrics`, `width` and `height` I need to check the enclosing scopes for collisions. `metrics` must not shadow a field in a way that changes which object is logged. `width` and `height` must not clash with another local or captured variable in the anonymous or inner block the button setup sits in. If the activity or an enclosing class has fields named `width` or `height`, a shadowing local is still legal, but I should confirm that nothing later in that block meant the field. The `final` modifier on the metrics local stays, since an inner class may capture it.

The same naming pass touches other classes: constructor parameters in `MusicCompletionListener` and `GameHandler`, listener callback parameters in `AccelerometerListener` and `GameView.surfaceChanged`, and the music selector's `track` in `DivinationThread`. None of these changes logic. No new test is really needed. A compile plus a quick launch should confirm the logged metrics and the size passed to `setScreenSize` are unchanged, with width still the first argument and height the second.